The reminder settings switch checks the POST_NOTIFICATIONS permission through an opaque helper, j0.a_2.a, whose purpose is unclear to anyone reading the listener. It should use the standard, recognisable permission check so that the Android 13+ notification-permission logic can be read and maintained.

Today ReminderSettingsSwitchListener acts only when reminders are not yet enabled. On TIRAMISU and above it compares PackageManager.PERMISSION_GRANTED with the result of j0.a_2.a, called with the fragment's context and POST_NOTIFICATIONS. The logic is correct, but the helper's name says nothing about what it does. The same cryptic call is being swapped for clearer names in other places too, for example in RequestNotificationPermissionAction. So I want this file to follow the same convention. I'm calling ContextCompat.checkSelfPermission, which takes the same context and permission arguments and returns a granted or denied code that compares directly against PERMISSION_GRANTED. That makes it a drop-in swap.

The only other thing needed is an import for androidx.core.content.ContextCompat. The SDK gate, the reminderEnabled condition and the arguments stay exactly as they are. A test should pin down that on API 33 and above, when the permission is not granted and reminders are off, the listener still takes the permission-request path. Below API 33 it should skip the check.